The read-aloud dialog's binding class holds its views, but callers have no way to create it from the dialog_play_word layout. They have to inflate the layout and look up each of its many views by hand, which is repetitive and easy to get wrong. Other bindings in the package are getting the same treatment. This one should also offer the usual view-binding entry points: inflate the layout with or without a parent, or bind an already-inflated view. That way the read-aloud dialog can be set up the same way as the rest of the screens.

Today DialogPlayWordBinding has a constructor that takes a LinearLayout root and the child views: the progress row, the page start and end labels, the play, previous and next buttons, the word label, three seek bars, and the timer, speed and volume titles and timer text. getRoot returns that root. Nothing builds one from the layout, so every caller has to inflate and find the views itself. I will add the standard trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root). The other bindings in this package are getting the same methods, so the read-aloud dialog will match them.

The three-argument inflate always inflates with attachToParent false and then adds the root to the parent when asked. That way layout params come from the parent, and bind always receives the layout's own root rather than the parent. bind casts the root to LinearLayout and resolves each child by id through SettingReadBinding.find. The other bindings already rely on that shared helper, and one lookup path is better than a private copy in every class. I need to check that find's generic return type infers correctly for each constructor parameter. I also need to check that it fails clearly on a missing id instead of quietly passing null into a @NonNull field. If attachToParent is true with a null parent, the call throws, which matches the usual contract.

The imports for LayoutInflater, ViewGroup, Nullable and the app's R class have to be brought in. A test should inflate dialog_play_word and check that every field is non-null and of the expected type. It should also check that the argument order is right: for example, sbSpeed, sbVolume and sbProgress map to their own ids, not shifted. Finally it should check that getRoot returns the inflated view and that attaching adds it to the parent.